The particle, layer and atlas APIs use several names for the same thing. Spawning an effect onto a group is spelled placeOn, placeIn or spawnAt depending on the caller. Making it loop is setRepeat, setLooping or setContinuous. The layer flag that stops a layer's actors from acting is called setActive, which reads as the opposite of what passing true does. I want one consistent vocabulary across the callers, including the main menu tips and logo layer. Behaviour must stay exactly the same.

In the main menu, showTip creates the "tishi" effect with placeOn and makes it repeat with setRepeat. For item 7, 8, 9 or 12 it also places one of the ui_tishi arrow effects with placeOn, for 8, 9 and 12 at slightly shifted offsets. The daily panel close path calls logoLayer.setActive(false), and buildLogo calls logoLayer.setActive(true). Other screens do the same things under other names, so the vocabulary has drifted and nobody can tell from a call site which spelling to use.

The effect actor exposes setLoop, which sets every emitter's continuous flag, so I use that everywhere. The template method that creates an actor in a group at x, y becomes spawn. The layer's flag is really a lock: when it is set, act is skipped. So setLocked is the honest name. I keep every boolean argument as it is: buildLogo still passes true and the close path still passes false. Only the name changes, not what the layer does. I also keep the arrow offsets and the i checks untouched.

Every caller of the old names has to move with this, including the HUD, the rank select screen and the bomb enemy. The atlas loader renames probably ride along elsewhere. A test should check three things. spawn should put the actor into the given group at the given position. setLoop(true) should leave all emitters continuous. A layer locked with true should not advance its children's actions until it is unlocked again.